Location results and geofence transitions in SmartLockLocationManager are each handled on the io scheduler. When several arrive close together, their handlers can run at the same time and interleave updates to the monitored device info and the location interval. Handling should run one event at a time, in arrival order.

Today each location callback and each geofence transition wraps its work in Observable.just(Unit).subscribeOn(Schedulers.io()). The io scheduler hands out a worker per subscription from a growable pool, so two close events can run in parallel. The location path runs checkPermissionGranted and updateMonitorDeviceInfoByLocation. The geofence path runs updateMonitorDeviceInfoByGeofence and then updateLocationInterval. These probably touch shared manager state, so parallel runs can race or apply in the wrong order.

Switching both to Schedulers.single() puts all of this work on one shared background thread. Events then run one at a time in the order they are submitted, without me adding locks around every touched field. The catch is that single() is shared app-wide. Any slow blocking call inside these handlers holds up other single() users, so I still need to check what the update methods block on. Other places in the manager that use io() for the same state probably need the same change. A test should fire a location result and a geofence transition back to back and check that the handlers never overlap and finish in submission order.